The trivia tests cover the challenge once it is open and the answer screens after it, but nothing checks how a user actually reaches it. That path is the trivia category that arrives in the server's config on the main screen. If the config stops placing the trivia service under its category, or tapping the service no longer opens the trivia onboarding, no test notices. I want a test that starts from the main screen with the config loaded, finds the trivia service under its category, taps it the way the category screen does, and checks that the trivia onboarding opens.

The existing trivia tests drive the onboarding and result screens directly. One of them checks the repeat case, where the result intent carries "Thank you for taking part". None of them goes through the main screen or the category data that the server's config fills in. So the link between the config's category 17 and the trivia service, and what ServicesManager does with it, goes unchecked. I'll add a test that builds the main screen with MainScreenService.mainScreen(). Because the config loads asynchronously, it will use MainScreenService.waitFor until CategoriesAccessLayer returns category 17 and ServicesAccessLayer returns the trivia service. The failure message will read "no trivia category". After that it asserts that getCategoryByServiceID for SERVICE_ID_TRIVIA gives category 17, which pins the mapping itself and not only that both records exist.

Opening the service could be done by inflating the category screen and clicking the tile. That would tie the test to the layout and make it brittle. I'd rather do what the category screen does when it is shown: set ServicesManager's current category to category 17, then call showControllerForService with SERVICE_ID_TRIVIA, the main activity and a "test" source. The current category is static state. If another test inherits it, routing could change there, so I'll reset it to null in a finally block even when the call throws. I'll idle the main looper after the call so any posted start happens before the checks.

The assertions: the next started activity from the main screen must be OnBoardingActivity, and its "OnBoardTrivia" boolean extra must be true. A plain onboarding start would fail that second check. The test needs imports for MDubaiTabActivity, the two access layers, ServicesManager and SERVICE_TYPE. The number 17 is hard-coded, so if the server config renumbers the category, this test should fail and make someone look.